The review-writing screen no longer builds because the MediaKit communicator interface changed: the upload listener is now a single settable slot rather than a list you add to, and the rating notification has a new name. The presenter must adopt the new contract so uploads and ratings keep reaching the host.

Right now ReviewWritePresenter registers itself in its constructor through MediaKit.communicator.addUploadListener(this). After a rating is posted, it reports the rating through onRatingPosted(presenter.resId, selectedRating * 2). The communicator contract, changed elsewhere, now exposes setUploadListener and updateRating instead. So the fix here is to switch both calls to the new names and keep the same arguments. The value passed as the rating stays selectedRating * 2, and the registration still happens at construction. Because of that, upload callbacks can still arrive while view is null, and each one still null-checks view.

"Set" semantics differ from "add". Whichever presenter was constructed last now owns the slot, and an earlier instance stops getting callbacks. I probably need to check whether two presenters can exist at once, for example during a configuration change or a back-stack overlap. I also need to check whether anything clears the listener when the screen goes away. Other implementers and callers of the communicator need the same update. A test should confirm two things: constructing the presenter installs it as the communicator's upload listener, and a rating post forwards resId and the doubled selected rating to updateRating.